The data binding mapper still creates the binding for the googlepay_item_recharge_view layout through a class with an unclear, meaningless name, `o53`. Give it a name that says what it binds, so the mapper is readable and matches the neighbouring bindings that already have descriptive names.

Right now `DataBinderMapperImpl` imports `com.tradplus.ads.o53`, and in case 6 it returns `new o53(component, view)` when the tag is "layout/googlepay_item_recharge_view_0". For any other tag it throws an IllegalArgumentException. The class is named `GooglePayItemBinding` instead, following the pattern of `RechargeItemBinding` and `PayRecordBinding` nearby, and the other mappers are being cleaned up the same way. The import and the constructor call in case 6 both have to change. The tag check, the error message and the `(component, view)` signature stay as they are.

The rename has to reach the class declaration itself, and anything else that refers to `o53` probably needs a search before the rename is done. I use a rename rather than a typealias or subclass so there are not two names for one binding. A test should inflate googlepay_item_recharge_view and check that the mapper returns a `GooglePayItemBinding`. It should also check that an unexpected tag still throws.